The pager adapter for the ask-user screen names its local variables after maintenance and materials, which have nothing to do with this screen. In getItem and updateAlreadyData these variables always hold an AskUserFragment. The misleading names make the code harder to read and suggest it belongs to another feature. The variables should get one neutral name that says what they hold, and the adapter's behaviour must stay exactly the same.

Today getItem keeps each AskUserFragment in mFragmentMap, keyed by position, in a variable called maintenanceFragment. If nothing is cached and position is below searchType.length, it creates a fragment with AskUserFragment.newInstance and stores it. Otherwise the variable stays null and that null is returned. updateAlreadyData reads the cached instance into a variable called materialFragment. It then checks the instance is non-null and that position equals getCount()-1. Only then does it build a list from AskQuestionActivity.mAlreadyMap and pass it to setRelationList. Neither name matches the type or what the variable is for, so the names were probably carried over from other adapters. I will rename both to the same neutral name, so the two methods read alike and point to the same cached fragment.

The variables are local, so nothing outside these methods has to change. The caching check, the searchType bound, the null return, the try/catch and the last-page condition all stay as they are. I am not changing the logic here because the goal is readability only. The comment's claim about which position counts as the last page probably needs a separate look against getCount. The existing behaviour is what a test should hold. Repeated getItem calls for one position return the same instance, and a position at or beyond searchType.length yields null. updateAlreadyData reaches setRelationList only for position getCount()-1.